When a photo taken with the home camera opens the full publish-activity form, the photo is attached at first. After the user taps 预览 and then comes back, the photo is gone from the form. The attached camera media should still be in the form after going to preview and returning.

Right now the "publish_activity" destination destructures consumeCameraMedia(navController) directly in the composable body. The name suggests it takes the kind and uri that the home camera left on the previous entry's savedStateHandle and then clears them, though I still need to check that. If so, the first composition gets the photo. Once the user navigates to preview and comes back, the destination composes again, the handoff has already been used up, and kind and uri come back empty. The form then rebuilds without the image.

I'll wrap the consume call in remember so it runs once per composition lifetime. I'll also hold kind and uri in rememberSaveable mutable state seeded from that first result, so the values last past recomposition and past being restored when the entry comes back from the back stack. Uri is Parcelable, so it should save without extra work.

A test should drive the real flow. It puts "camera_media_kind" and "camera_media_uri" on the start entry, navigates, and checks that 图片（1） appears. It then opens 预览 to reach 活动详情, goes back, and asserts that the image count is still one and the 一键生成 fallback is not shown.